Several hook methods in the rainbow pig entity class, including onKillEntity, each declare a local variable that holds the entity itself and is never used. This produces unused-variable warnings and clutter. These dead locals should go, with no change in behaviour.

In Entityrainbowpigs, four methods (onKillEntity and three @Override methods ahead of it) follow the same template. Each casts field_70165_t, field_70163_u and field_70161_v to ints i, j and k, then assigns this to a local named entityrainbowpigs. Nothing reads that local, so it only triggers compiler and IDE warnings. I delete just that assignment in each method and keep the body otherwise intact. The i, j and k locals look unused too, but they mirror the coordinate setup these hook stubs probably share, and they may be expected by code filled in later. Removing them as well would be a wider cleanup, so I leave them for now.

The change cannot affect behaviour. Assigning this to a local has no side effects. The remaining risk is that some other spot in the same template still refers to that local name. A compile of the whole class will show whether there is one. No new test is needed; a successful build and an unchanged entity spawn and kill path are enough.